The mutual-help publicity list adapter, and several sibling adapters, load their row images through calls whose names (such as l, f_2, c_5 and a) say nothing about what they do. That makes the image code hard to read and maintain. Each row should still load its image with the same placeholder, but through the image library's readable public API.

In convert, the adapter builds a request from mContext and item.head_img. It then calls c_5 with R.drawable.img_banner_def and finally calls a with the ImageView found at R.id.iv_img. The call shape reads as load, placeholder, into, but the names b.a.a.l and f_2 are unclear. A reader has to guess what each step means. I want Glide.with(mContext).load(item.head_img), then placeholder(R.drawable.img_banner_def), then into on the same view, with the request typed as DrawableRequestBuilder. I will keep the separate statements on the url variable rather than folding them into one chain. That keeps the edit a straight renaming and changes no behaviour. No error image is set here, so I won't add one. The setText calls for the date and title stay as they are.

The other adapters need the same mapping, applied consistently across the project: c_5 becomes placeholder, b_5 becomes error, a_8 becomes animate, a_9 with the cache constant becomes diskCacheStrategy(ALL), and the transformation array becomes transform. Their imports must change too. InformationAdapter also switches from TimeUtil to TimeUtils. I still need to check that TimeUtils.getTimeDistance exists with the same meaning. A test should confirm that the project compiles and that each row still shows its placeholder before the real image arrives.